The single-field and profile update methods in DBUserImpl all keep the result of the database update in a local called `af`. The name says nothing about what it holds. A reader has to trace it to the `db.update` call to learn it is the affected-row count that the method returns. The class comment explains the return codes, but the code itself does not. Please give this variable a clear, descriptive name in every update method, and keep it consistent across them. Behaviour and return values must not change at all.

Each update method in DBUserImpl follows the same pattern. It declares a local `af` set to 0 and begins a transaction. Inside the try, it builds a ContentValues, assigns the result of `db.update` on `lb_account_list` filtered by `al_user_id=?` to `af`, and marks the transaction successful. It ends the transaction in finally and returns `af`. The pattern covers updateUserAvatar, updateUserCover, updateWeight, updateUserProfile, updateHeight, updateBirth, updateGender and updateNick. The avatar and cover variants return -1 directly from the SQLException catch. The others print the stack trace, and each catch block has further handling whose contents I should keep as they are.

The problem is only readability. `af` is a two-letter abbreviation of "affected". It only makes sense once you know that SQLiteDatabase.update returns the number of rows changed. The doc comment above updateUserAvatar describes the return codes, and it says the other single-field methods return the same codes. The variable carrying that value should say the same thing. I'll rename it to `affectedRows` everywhere it appears.

I considered removing the local entirely and returning the update result from inside the try. The code argues against that. The return sits after finally, so the transaction is always ended before the value leaves the method. Moving the return into the try would still run the finally block, but it changes the shape of eight near-identical methods. It also risks subtly altering what the catch paths return in the methods whose catch bodies I'm not otherwise touching. I also considered pulling the shared begin/update/commit logic into one helper taking a column and value. That would be a real refactor with its own review burden, and it goes beyond a naming fix. A rename keeps every method's structure and control flow exactly as it is, so the change can be checked by eye.

For correctness, three points need care. First, the rename has to be complete in each method: the declaration, the assignment from `db.update`, and the final return. A missed spot would simply fail to compile, which is a useful safety net. Second, the new name must not collide with any other local or field in these methods. The methods only declare `values` and the caught `e` besides it, so there's no shadowing. Third, I need to leave the catch blocks alone, including the early `return -1` in the avatar and cover methods and the extra handling in the others. The initial value of 0 stays, so if an exception is caught and the catch falls through, the value returned is whatever it was before.

Nothing outside this class should need to change, because the variable is method-local and the method signatures stay identical. Callers still get an int with the same meaning. Any place that has copied this pattern elsewhere in the project might deserve the same treatment for consistency. That is optional and probably worth a quick look rather than a guaranteed follow-up.

A test for this work only needs to confirm that behaviour is unchanged. Against an in-memory or test database with one row in `lb_account_list`, each update method should return 1 for an existing `al_user_id` and 0 for an unknown one. The targeted column should hold the new value afterwards. For updateUserAvatar and updateUserCover, a forced SQLException should still yield -1. Those assertions pin down the return-code contract the doc comment promises. They pass identically before and after the rename.